Statistics reports queued for background upload never get uploaded. The queued job runs the reporting entry point again instead of doing the upload. Reports should reach the log upload once, off the caller's thread, whenever log upload is allowed.

When allowLogUpload is set, StatisticsHelper hands the report to UPLOAD_EXECUTOR as RenderTask(3, bodyType, keyWordInfoType). RenderTask's kind 3 calls StatisticsHelper.report(target, arg). If report is the method doing that hand-off, which it probably is, each run only re-queues another task, so the executor keeps cycling and uploadLog never runs. Kind 3 should call StatisticsHelper.uploadLog with the same two strings, in the same order.

I also want StatisticsHelper to enqueue a lambda calling uploadLog directly. That drops its import of the renderer's RenderTask, so the base statistics code no longer depends on the video render package. I keep kind 3 in RenderTask rather than deleting it, because other code may still build RenderTask(3, …); that still needs a look. A test should pin down three things. With upload allowed, one report leads to exactly one uploadLog(bodyType, keyWordInfoType) on the executor, not on the caller's thread. With upload disallowed, nothing is queued. Running RenderTask(3, a, b) directly uploads once and does not re-enqueue.